Pressing Done on the tip field while the bill total or the tip is empty or not a number crashes the bill splitter, because the parse throws. Pressing Done in that state should leave the per-person amount blank instead. Once both fields hold valid numbers, Done should still show the split as before.

In the editor action listener, on IME_ACTION_DONE, I parse edTotal and edTip with Double.parseDouble. I divide their sum by the spinner's selected item id plus one and write the result to edPerPerson as "$ %.2f". The existing comment already admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the exception leaves the listener. I could pre-check the strings for emptiness, but that misses text like "." or "-", which parseDouble also rejects. Wrapping the whole computation in a try and catching NumberFormatException covers every invalid input in one place. In the catch I clear edPerPerson so any stale figure from an earlier valid entry disappears. The listener still returns false, so the default Done handling keeps running.

The test should press Done while edTotal is still empty and check that nothing is thrown. After that it sets the total to "100". IME_ACTION_NEXT should leave the result blank. Done with a tip of "15" and spinner selection 3 should produce the split of 115 across 4 people.